The network-disconnect handler in CActivity decides whether to pause local playback by comparing the play status to a bare 1. That magic number hides what "playing" means. The check should use the shared, named player status values so it stays readable and consistent with the rest of the player code.

When the network drops, the broadcast handling in CActivity checks two things: whether the current device id equals Constants.LOCAL_PLAY_FLAG, and whether PlayRuntimeVariable.curPlayStatus == 1. If both hold, it sets isPlay and calls MyPlayer.mPause(). The literal 1 is meant as "playing", but nothing in the expression says so. The default in PlayRuntimeVariable is likewise a bare 0. If the numeric encoding ever changes, these literals will quietly disagree.

PlayerConstant already holds player-related values such as PLAY_SINGLE_MODE, so I'm putting named status values there rather than adding a local constant in CActivity. I'm comparing against PlayerConstant.PLAY_STATUS_ON, importing PlayerConstant into CActivity, and initializing curPlayStatus to PLAY_STATUS_OFF. These must stay numerically equal to 1 and 0, or behaviour changes. Other places that set or read curPlayStatus with raw numbers probably need the same treatment; that still needs a look. phone_curPlayStatus keeps its literal 0 for now. A test should confirm that local playback with status ON still pauses on disconnect, and that a non-local device or an OFF status does not.